The Room DAO implementations for app data-collection runs and entries call statement and query methods by unclear one-letter names (n(), K()) instead of the real API. The code is hard to read and probably will not build against the real Room and SQLite library. These calls should use the library's own methods.

In AppDCRunDao_Impl the query methods close the cursor in a finally block and then call _statement.n(). The update/delete paths bind arguments, begin a transaction and assign the row count from _stmt.K(). From the context, n() releases the acquired query statement back to Room, and K() executes the compiled statement and returns the number of rows affected. So I am mapping them to release() and executeUpdateDelete(). Mapping K() to plain execute() would be wrong, because the callers need the int count.

The same pattern runs through AppDCDao_Impl and probably other generated DAOs, so I am replacing every occurrence there too. Other files still need a look for more of these letter-named calls. Behaviour must not change: transactions, cursor closing and returned counts stay the same. A test should check that an update or delete returns the correct affected-row count and that repeated queries do not leak statements.